The highlight update path no longer compiles against the sync layer. It calls `app.sync.updateHighlightCoroutine` with the view model and `app.sync.highlightVerseUpdate` as plain functions, but those entry points have moved or changed shape. Updating a highlight from the detail screen needs to build and run again.

Today `updateHighlightCoroutine` launches two IO jobs. One passes `activity.viewModel` to `app.sync.updateHighlightCoroutine`. The other calls `app.sync.highlightVerseUpdate` with the id and colour, and after launching it the function delays 300 ms. The sync helpers are being reshaped. The highlight update now takes a repository, so I pass `activity.viewModel.repository` to `app.sync.updateHighlight`. The verse update is now a class, `HighlightVerseUpdate`, which I construct with the view model, id and colour and then invoke with the launching scope `this`. The sibling save function in the highlight activity needs the same edit, and the result dispatcher's call sites are also moving to plain suspend calls.

I keep the control flow the same and only fix the calls. The non-null assertions still run after the first job is launched, so a null id or colour throws while that update may already be running. The jobs are still not joined. The fallback after `delay(300)` stays unreachable. These are existing behaviours and I am not changing them here. A test should check that both sync calls receive the right repository, id and colour when the highlight is valid.